On the quick match screen, recreating the view (for example after rotation) leaves the countdown text blank and a pending search is not shown. Also, after the app goes to the background and comes back, the countdown stays frozen. The countdown should always show and keep running from where it stopped.

In onViewCreated, updateTimerText and showSearching run only when savedInstanceState is null. After a state restore the new view never gets its timer text, and a pending search is never shown. Separately, onStop calls cancelTimer, and nothing starts the timer again. Coming back to the fragment leaves the countdown stuck. I'll drop the savedInstanceState guard so every new view refreshes the timer text and shows searching when searchPending is set. Then I'll add an onStart that makes a fresh Timer with CountdownTask at a 1000 ms rate, with a 1000 ms delay, so it counts down from the remaining time instead of starting over.

The onStart guard is important. It needs searchPending, viewReady and timer == null. That way it won't start a second timer alongside one that showSearching may already have started, and it won't tick before the view is ready. I should still check that cancelTimer sets timer back to null and that showSearching uses the same field. If it doesn't, the null check won't stop duplicate timers. Tests should cover three things. The timer text and searching state should appear after recreation. The countdown should resume after a stop and start without resetting. Only one timer should ever be running.